This schedule-time paywall binding, like several other binding classes, is written against opaque names. The base pieces are aec, aec.i and zi2, and the lifecycle overrides are w, Q, N, v0, b0 and p0. Nobody can tell from the names which data-binding hook each method is, so it is hard to check the dirty-bit logic or the included layouts. The wanted outcome is that the class reads in the standard androidx.databinding vocabulary (ViewDataBinding, DataBindingComponent and the usual method names) and behaves exactly as it does today.

Today this binding owns a root ConstraintLayout and two included schedule_time_paywall_item bindings in slots 1 and 2. It tracks dirty bits: 8 for start time, 4 for end time and 16 for invalidate-all. The method w copies and clears the flags under the lock, pushes the times into the items, and always runs aec.y on both items. Q replaces any pending bits with 16. N reports pending work from its own bits or from either item. v0 routes variable ids 29 and 13 to the setters, and b0 dispatches field changes by local id. The setters set their bit, call h, then p0. The constructors take a zi2 and map three slots through aec.a0 with the static aec.i.

The logic is fine, but the names get in the way. Every override is a well-known data-binding hook: executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange and requestRebind. A reader has to hold that mapping in their head, and the comments already reason in terms of those hooks. Other binding classes, such as ChatStatusBinding, EventDetailBinding and AutoStartFragmentBinding, are moving to the same vocabulary. Leaving this one behind would keep two dialects in the codebase.

So I rename against the real library surface. I import ViewDataBinding and DataBindingComponent and type the static as ViewDataBinding.IncludedLayouts. I call the static helpers executeBindingsOn and mapBindings, and use the library method names for the overrides and for super.requestRebind. I considered keeping a thin local alias class, or adding comments that map each short name to its meaning. Both keep the indirection alive. AutoStartFragmentBinding shows that a separate ViewDataBindingBase/BindingComponent pair is also being folded into ViewDataBinding, so one vocabulary wins.

The behaviour has to stay identical. The bit values stay the same. invalidateAll still overwrites everything, including the constructor's -1, with 16. Both included items still run on every pass whatever bits were set. The slot count 3 still matches the IncludedLayouts size, the item slots stay 1 and 2, and ids 29 and 13 stay paired with setEndTime and setStartTime. The @Override annotations help here: if BaseScheduleTimePaywallBinding does not really expose these library methods, the build fails loudly instead of silently adding unused methods. That base class probably extends ViewDataBinding, but I still need to confirm it.

Some references in this class keep their short forms and need a look so they still resolve against the renamed base. The constructor still calls Q(), the setters still call h(29) and h(13), and includedLayouts still calls a(...). The static-block comment also names ViewDataBinding.a0 while the constructor calls mapBindings. ChatStatusBinding maps h to notifyPropertyChanged and calls invalidateAll from its constructor, which suggests the equivalents here. Any callers of w, Q, N or v0 elsewhere, and the base class itself, also need to follow the rename.

A test should build the binding over an inflated root and set a start and an end time. It should then execute pending bindings and check that each item received its time. It should show that invalidateAll leaves hasPendingBindings true, and that a pending included item alone also makes hasPendingBindings true. It should check that setVariable with ids 29 and 13 reaches the right setter, and that onFieldChange with local id 0 is handled as the start-time item.